The networking and config code is full of small readability snags. HTTP status codes appear as bare numbers like 304 and 200, and the SharedPreferences mode is a bare 0. Some methods assign to a throwaway local just to return it, and callbacks go through an alias of `this`. Tidy these so intent is obvious, with no change in behaviour.

In HttpClient, `buildCallbackWrapper` builds an anonymous `Callback`, stores it in `responseHandlerWrapper` and returns that variable. The bitmap download decodes into a local `bitmap` and returns it inside a try whose finally closes the body. Neither local adds anything, so I'll return the expressions directly. The finally block still runs after the return value is computed, so the body is still closed after decoding. The 304 check that decides between a warning and an error log compares against a literal. I'll compare against `HttpURLConnection.HTTP_NOT_MODIFIED` instead and import `java.net.HttpURLConnection`. I'm reusing that JDK constant rather than defining my own, since the JDK one is already standard and there's nothing to maintain. The log text and the fact that onError still fires for a 304 stay as they are.

The same cleanup applies in ConfigService. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value. The synthetic `onError(result, 200)` used when JSON parsing fails becomes `HttpURLConnection.HTTP_OK`. The `configInstance` alias goes away, because the anonymous handler can reach the outer fields `configStatus` and `configJSON` directly, as long as no field of the handler shadows those names. That is probably fine, but I'll check. Since this is purely a refactor, the existing tests should pass unchanged. A useful test to pin down is that a 304 still reaches onError, and that malformed JSON still falls back to the cache with status ConfigLoadedFromCache.